Confirming a group invite marks the message as confirmed by writing straight into the message table with a raw SQL update. That bypasses the message manager's own update path. Confirmation should go through the manager like the other message changes, so the chat stays consistent.

Today markConfirmed sets message.extra to CONFIRMED in memory. It then builds a ContentValues holding "extra" and calls update on the manager's db for the "im_message" table, keyed on "id = ?" with message.dbId. Last it posts EventChatItemChanged. This ties the invite screen to the table name and column layout. It also skips whatever bookkeeping the manager's own update method does, such as cache or listeners; I still need to check exactly what that covers. The timer-clear code has the same raw-db habit for deletes and is moving to delMsgByDbId, so I am aligning this file the same way.

I will call messageManager.updateMessageInfo(message.dbId, extra = CONFIRMED) and drop the ContentValues import. I keep the in-memory assignment and the event post so the adapter still refreshes. I need to confirm that updateMessageInfo leaves the other columns untouched when only extra is passed. A test should check that after confirmation the stored message's extra equals CONFIRMED and that a reload keeps the confirmed state.